Facebook sharing reports its result to the wrong place. After the first share, later shares with a different result listener never hear back, because success, cancel and error still go to the listener from the very first share. Also, when a share needs login and the user cancels or login fails, the caller gets no answer at all. Every share call should report to its own listener, and a failed login should report "fail".

The share path builds `facebookCallback` only once, when it is still null, and the anonymous `FacebookCallback<Sharer.Result>` captures the `callback` parameter of that first call. Every later share reuses the same object, so `onSuccess`, `onCancel` and `onError` keep calling into the first caller's `OnShareResult`, which is probably stale by then. I want to keep the single cached instance, since it is probably registered once with the callback manager, and re-registering on each call could stack handlers. So I add a static field, `mShareResult`, that is set to the incoming `callback` on every call, and have the callback methods read that field instead of the captured variable. The null checks move onto the field. The catch is that only the latest listener gets the result, so if two shares overlap, the earlier one gets nothing. For sequential UI shares that seems acceptable, and the comment should say so.

Separately, in the `TryLogin` continuation, the early return when `getIsLoggedIn()` is false swallows the outcome. I add a null-checked `callback.OnFailed("fail")` before returning, and fix the comment. Tests should check that a second share with a new listener gets success, cancel and error from that listener and not the first one. They should also check that a cancelled or failed login triggers `OnFailed("fail")` exactly once.